When the sliding panel has padding, its content view is laid out wrongly. The right and bottom edges are cut short by the padding, and right- or bottom-pinned panels are pushed out past the far padding. The content should keep its measured size and sit inside the padded area for every gravity.

Right now the layout of `contentView` adds `getPaddingLeft()` and `getPaddingTop()` to the left and top coordinates but not to the right and bottom ones. Those are just `xOffset+sliderWidth` and `yOffset+sliderHeight`. So any left or top padding shrinks the child by that amount instead of shifting it. For `Gravity.RIGHT`/`END` and `Gravity.BOTTOM`, the offset is the full measured width or height minus the slider size. Adding the leading padding on top of that pushes the panel into, or past, the trailing padding.

I'm treating `xOffset` and `yOffset` as positions within the content box. The far-edge offset therefore subtracts both paddings on that axis. The right and bottom coordinates get the same leading padding as the left and top, so the child is exactly `sliderWidth` by `sliderHeight`. Left and top gravity keep a zero offset, so padding alone positions them. Probably onMeasure and any drag or offset math also assume padding-free coordinates and need a look. A test should use asymmetric padding and check the child's bounds and size for each gravity.